The repository interface for a customer's unpaid invoices and their payment receipts is called PaymentRepository2. The name says nothing about what it holds and reads like a leftover duplicate of PaymentRepository. It should be named after what it does, so the payment code is easier to follow.

The interface is documented as "a customer's unpaid invoices and the receipts that pay them". It has one implementation, CustomerUnpaidRepositoryImpl. Giving it the name CustomerUnpaidRepository matches that implementation and the CustomerUnpaidApi behind it. The other option is to name it after payments, but PaymentRepository is already taken by ReceiptRepositoryImpl, and adding another suffix would only repeat the confusion. This is a pure rename: no method signatures or behavior change.

Every reference has to move together, or Dagger will fail to resolve the binding. That means this module's import and its @Binds return type, the same binding in RepositoryModulePending, and the consumers SaveOrUpdateUnpaidInvoiceInteractImpl, UnpaidInvoiceRequestImpl and CustomerPaymentInvoiceUseCase, which is a Java class. I am leaving the binder method name bindPaymentRepository2 and the customerPaymentInvoiceRepository field names alone for now; they are cosmetic. No new test is needed. A successful build with Dagger graph generation, plus the existing unpaid-invoice tests, should confirm that nothing still refers to the old name.